The style transition test in StyleTest, which checks a colour and opacity change over 100 ms, does not drive animation frames reliably under Robolectric. It checks the midpoint at 50 ms and the end state afterward. Those checks should reflect real frame timing so the test passes deterministically and actually pins down the in-between and final values.

Right now the test jumps the main looper with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then 100 ms more. When the choreographer isn't paused, each frame a redraw requests probably moves the clock forward by itself. That makes the animated fill and alpha depend on how many frames happen to run, not on elapsed time. EffectsTest has the same issue with its rotation check, and it still has a leftover debug println in it.

My plan is to fix this once in the shared StyleBatch base. I'll pause ShadowChoreographer after setup so frames wait for the clock. I'll also add an advance(ms) helper that idles the looper in 5 ms steps, so frames actually run across the interval. A single large idle would give only one frame. In this test I'll call advance(50) for the midpoint, where red and blue should be strictly between 0 and 255 and alpha strictly between 0 and 1. Then I'll call advance(150) so the 100 ms transition has clearly finished before I assert blue 0xff0000ff and alpha 0. The imports of ShadowLooper and TimeUnit can go.